The profit calculator screen still reaches stored preferences, the home toolbar and the settings dialog through accessor forms that no longer match the current preferences, activity and settings APIs. The sibling calculator screens are being moved to one access style, and this screen is probably what keeps the app from building. I want it aligned with them so it compiles and stays consistent. Behaviour must not change: saved commissions restore into the fields, the commission modes persist as "Percentage" or "Price", the bookmark toggle works, and the settings dialog still opens and refreshes labels and results.

ProfitFragment reads and writes preferences through Java-style calls: getCommission() and setCommission(...), the same pairs for sellCommission, sellPercentagePrice, buyPercentagePrice and bookmark, and getCountry(). It also wires the shared toolbar through getToolbar() on HomeActivity, and it opens the settings dialog through SettingsFragment.factory.create(...). The other calculator fragments are moving to one form. They all go through PreferencesHolder.getPreferences() with property syntax such as bookmark, stockLine and swipeCheck, use hostActivity and the toolbar property, and open settings with SettingsFragment.create(...). This fragment has to use that same surface.

The likely cause is that the preferences object, HomeActivity and SettingsFragment now expose Kotlin properties and a direct create entry point. From Kotlin, explicit getX()/setX() calls on a Kotlin property do not resolve. A factory object that no longer exists breaks the settings call too. I could add getter and setter shims or keep a factory holder on SettingsFragment so the old calls still compile. That would leave two ways to reach the same state, while the sibling fragments are being moved off their old forms (getPrefs(), mPreferences, show). Using the property and create forms everywhere is the simpler and more uniform choice.

This should be a change of syntax only, not of behaviour. The "DEFAULT" substring checks on the two commission values stay, so a missing saved commission still leaves the layout text in place. The "contains Percentage" test stays, so any other saved mode, an empty one included, is still treated as Price and written back as exactly "Price". calculate still saves the raw field text, so an empty commission field is stored as empty. The bookmark toggle still writes profitcal when set and stockAvr when cleared. In updateCurrencyLabels, country is still compared with "DEFAULT". The settings callback keeps its body: it refreshes the currency labels, rereads the inputs and recalculates only when a share count exists.

There are a few edge cases to check. I need to confirm that the preferences properties are non-null Strings. If commission or country turns out nullable, then .contains and the != "DEFAULT" comparison either fail to compile or treat a null differently than before, so the types need a look. The toolbar property on HomeActivity should be initialised by the time onViewCreated runs, probably the same as getToolbar() was, but that is worth confirming. SettingsFragment.create should keep the same three arguments (fragment manager, context, CurrencySelectListener) and still show the dialog, not just build it. Its name suggests construction only, so I should read it before trusting it.

The other places that still use getPrefs(), mPreferences, PreferencesHolder.preferences, getHostActivity(), SettingsFragment.show or getToolbar() belong to the same sweep. I am converting ShareAverageFragment, StockAverageFragment and the settings dialog's own preference reads together with this screen. Any remaining caller should be found by searching, since one leftover will break the build.

A test should pin down the behaviour that has to survive. With a saved buy commission of "1.5" and a sell commission holding "DEFAULT", the buy field shows 1.5 and the sell field keeps its layout text. A saved sell mode that is neither value comes back as Price and is stored as "Price". After calculate with an empty sell commission field, the stored value is empty. Toggling the default twice leaves the bookmark at stockAvr. Choosing a currency in settings updates the fixed-fee labels without a recalculation while the share count is empty.